The egg chat view looks up gifts through the gift data manager by calling `getGiftById`. That name no longer matches the manager's lookup API, which is being brought into line across the IM chat code. Both the luck-gain message and the egg record message, including the free-gift and award-gift lookups, should use the manager's current gift lookup. The aim is for the view to keep compiling against the shared gift service and to keep rendering the same gift details in these messages.

This view currently resolves gifts in three places. The first is `getLuckGainMsg`, which uses `customMessageEggLuckGain.getGift_id()`. The other two are in the egg record path: the free gift and the award gift. The free gift id falls back to 800017 when `getFree_id()` is 0, and the award gift uses `getAward_id()`. Each place goes through `ServiceManager.getService(GiftServiceApi.class).getGiftDataManager().getGiftById(...)`. The calls around it are being renamed in the same sweep. Examples are `getRoomInfo` becoming `getChatRoomInfo` in the group interceptors and `getEmojiBean` becoming `getEmoji`. So I expect the gift data manager's lookup to be `getGift`, and I call that with the same id argument.

I keep the rest of the logic as it is. The 800017 fallback stays, the `%@` and `%g` template splitting stays, and the empty-msg wording stays. The returned value is still assigned to a `GiftsBean`, so whatever null handling follows in the unshown part of the method is untouched. I still need to confirm that `getGift` takes the same id type and has the same not-found behaviour as the old method, probably returning null rather than throwing. Otherwise the award branch could break when the award id is unknown. Other callers of `getGiftById` in the project still need a look. A test should check three things: a known gift id still produces the gift name in the luck-gain text, a record with free id 0 resolves gift 800017, and an unknown award id doesn't crash.